Screens built through IBISComponentFactory are full of explicit casts on what the factory and the chained withName call hand back, for example (IBISImageButton), (IBISJTextField) and (IBISJComboBox<String>). This panel also casts iterator values, map lookups and the dom4j namespace list. These casts only add noise and probably raise redundant-cast warnings. Any real type mismatch should be caught by the compiler, not hidden behind a cast. The casts should go across the affected panels and dialogs, with no change in behaviour.

In the schema panel, editSchemaPropertiesBt and deleteSchemaBt are built with IBISComponentFactory.createImageButton(...).withName(...), and the result is cast to IBISImageButton. The other screens use the same pattern for text fields, combo boxes and rollover menu buttons. My understanding is that the factory methods and withName now keep the concrete component type, so these casts do nothing except hide the type. The same is true of the casts in the prefix-suggestion loop: the iterator is already an Iterator<String>, and nsMap.get probably returns String already, so (String) adds nothing. The cast of declaredNamespaces() to List<Namespace> should also be unnecessary if the dom4j in use already returns that typed list. I need to confirm that before I drop it.

I am removing the casts rather than adding @SuppressWarnings. Suppressing would keep a redundant cast that cannot throw ClassCastException at runtime. Without the cast, the compiler checks the assignment. I will not touch the rest of this method. That includes the existing comment about HashMap order deciding which prefix wins when several share one URI, the XMLSchema exclusion, and the target-namespace prefix lookup. Removing a cast does not change any of them.

The same cleanup applies to CompareValidationComponent, ViewAssignmentPanel, ChooseWorkflowComponent, StartfileDataViewDialog, SelectWsdlPane, WSDLDefinitionPanel, SelectStartModuleInWorkflowPane and AbstractRulePanel, plus other call sites. Where a call goes through a raw or untyped factory overload, the cast may still be needed, and I should check each of those before removing anything. For testing, the main check is that everything compiles cleanly. A UI test should then confirm that the buttons still carry their component names, such as "EditSchemaProperties" and "DeleteSchema", and that the suggested namespace prefixes are unchanged.